In the SKU bottom sheet, the "券后" (after-coupon) price takes the coupon off the price of a single item and ignores the quantity chosen. With two 30.0 items and a 10.0 coupon it shows 20.0. It should show the selected total less the coupon, the same total the coupon threshold is checked against. Otherwise buyers see a misleading price.

Right now, once a coupon is picked, the after-coupon price is computed as skuProductPrice minus couponBean.getPrice(). skuProductPrice is the price of one unit. The threshold for the coupon, though, is judged on the whole selection. So the shown figure mixes two bases. It counts a quantity large enough to reach the coupon, then subtracts the coupon from one item. The fix is to multiply skuProductPrice by pop_num before subtracting. That puts the displayed price on the same total the threshold uses. I'll also rewrite the comment, which currently describes the per-unit behaviour.

The SKU popup window builds the same "券后" text with the same per-unit formula, so it needs the same change. I should check whether the price is refreshed when the quantity changes, so the label stays correct as pop_num moves. A test should select enough units to reach a coupon and check that the label shows the total less the coupon. For example, six items at 50 with a 20-off-300 coupon should show 280, not 30.